The page-opening callbacks on OrderEventSink have event-style names like onExchanged, onExpired, onFinished and onKept. None of them says which screen it opens. Every caller logs one name, such as "showMainPage" or "showPaymentPage", and then calls a method with an unrelated name. Reading or adding navigation code means memorising that mapping, and comments have grown up just to explain it. I want each method named after the screen it shows, and the trip overlay switch named for what it does. Screens that controllers open but that have no entry yet should be added too.

Right now OrderEventSink extends ChildEventListener and declares one boolean callback, onToggled. Every other method takes an int and a BaseView.TransitionDirection, and each is named like an order event: onEdited, onKept, onUpdated, onExchanged, onWithdrawn, onNamed and so on. The callers tell a different story. RouterPageHandler logs "showMainPage" and calls onExchanged, logs "showOnTheWayPage" and calls onExpired, and logs "showPaymentPage" and calls onFinished. PaymentDetailsConsumer also reaches the payment screen through onFinished. EnterAmountConsumer uses onCancelled. ShowPaymentStatusConsumer uses onJoined, and TurnOnPushPageCallback uses onKicked.

The cause is simply that the names describe nothing the methods do. Comments in CreditInfoPageConsumer and WalletEditCallback exist only to say that the logged name and the called method differ. That is a sign the names are working against readers.

One wrinkle shows up when I line the callers up. CreditInfoPageRouter opens the credit info page through onKept, and CreditInfoPageConsumer opens it through onVerified. So the renaming is not strictly one old name to one new name. Both callers should end up on a single showCreditInfo.

I also want the interface to list every screen the controllers open by id. That means adding entries that have no counterpart today: showPayout, showSmsCode, showAddCreditCard, showRecipientSearch, showSendCredit, showSendCreditStatus, showSelectChannels, showSubscriptionDetails, showWorkProfile and showBackgroundRestrictions. Every one of these keeps the same int-plus-direction signature. onToggled becomes setOverlayVisible(boolean), and its note that it is the only member without the pair still holds. The class comment should describe screens and the trip overlay rather than "order events".

The code suggests two other approaches. The first is to keep the old names and document the mapping, or to add deprecated show* aliases that delegate. That leaves two vocabularies in play and does nothing about the onKept/onVerified duplication, so I prefer a clean rename. The second is to collapse everything into one method keyed by the logged page string, since callers already pass names like "showWalletPage" to logChildManager. That would give up compile-time checking that a screen exists, and it would make implementers switch on strings. Separate, named methods keep the signatures as they are and only change what readers see.

Every caller has to move in the same step, because the old names disappear. That covers the router and page handlers, the consumers, and the PairRequest callbacks. ViewImageConsumer currently casts to DriverRouter and calls onWaiting. It should cast to OrderEventSink and call showViewImage instead. WalletEditCallback's WalletMode import probably needs to point at WalletPresenter, since that is the presenter its constructor takes. Every class that implements OrderEventSink still needs a look. Each must now implement the new method set, and the class that used to back both onKept and onVerified has to settle on one credit info implementation. The explanatory comments about onVerified, onSplit and onNoted become stale and should be revisited.

For tests, I would pin down each caller's pairing of logged name and sink call against a mocked OrderEventSink. For example, PaymentDetailsConsumer given a page should log "showPaymentDetailsPage" and call showPayment with that page and RIGHT_TO_LEFT. RouterPageHandler should call showMain, showOnTheWay and showPayment for ordinals 0, 1 and 2, and it should pass the pending transition only in the first case. Both credit info paths should reach showCreditInfo, with FROM_BOTTOM and RIGHT_TO_LEFT respectively.